The countdown tick for the bind-phone verification code reads and writes the activity's countdown state only through static `access$...` bridge methods. The login screen's tick does the same. That makes the tick code noisy and hard to follow. The countdown should use the activity's state directly, and its behaviour should not change.

Each tick in CountDownTick.run first checks whether countTime - 1 < 0. If it is, the tick restores the "send code" text, resets countTime to totalTime, cancels the timer if there is one, and re-enables the button. Otherwise it shows the formatted remaining time and then decrements countTime. All of that state goes through BindPhoneActivity's static access$getCountTime$p, access$setCountTime$p and access$getTotalTime$p helpers. Those helpers only forward to the fields. I plan to drop the whole set of access$ bridges on both activities, which also covers handler, userAuthData, sendMsg and the others. The tick then reads and assigns activity.countTime and activity.totalTime directly.

To do that, the fields have to be reachable from the tick, and methods like sendMsg, sendBtnState, showTimeCount, onCheckLoginBtn and bindPhone become public. I still need to check every other caller of the removed bridges (callbacks, listeners) and update them too. A test should pin down the sequence. With countTime at 3, the ticks show 3, 2, 1. The tick after that resets countTime to totalTime, cancels the timer, and enables the button.